Layout sizes across the UI code are written as bare numbers like -1 and -2, so readers need comments to know they mean fill-parent or wrap-content. Replace these magic values with the framework's named size constants so intent reads directly from the code, with no behaviour change.

In MultiDocTabView the root LinearLayout is created lazily and given FrameLayout.LayoutParams(-1, -1), with a comment above explaining that this means MATCH_PARENT in both directions. The same pattern of bare -1 and -2 appears in the cloud storage views, ScrollViewForListView, FontStyleController and PptSlideNotePanel. Nothing is broken. The problem is readability, and the values rely on comments that can drift out of sync with the code. I switch to ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so the layout result is identical. This file needs an android.view.ViewGroup import.

I keep the FrameLayout.LayoutParams class itself, because the parent type matters for how the view is laid out. Only the arguments change. Explicit pixel sizes such as buttonHeight stay as they are. The -1 and -2 passed to View.measure calls elsewhere are measure specs, not layout sizes, so I leave them alone too. A test only needs to confirm the root layout still fills its parent in both dimensions.